The part detail screen has only one test today. It checks that tapping a part number in the stock results opens the detail with that part's data. Everything else on the screen has no coverage: the price and branch tabs, the sales history tab with its "include unaudited" option, the picture grid on the info tab, editing the part's master data, and the bottom bar that appears when the part comes from a stocktake search. Issue 8 asks for all of these to be exercised end to end against the fake server, so that regressions in them are caught.

Today PartDetailTest builds its path to the detail by hand. It logs in to MainActivity, clicks the search tile on the home fragment, types "BP-001" into the form, submits, and waits for PartsListCheckActivity. Then it taps the first row's part number and waits for PartsDetailActivity. That is fine for one test. I now want about six tests, and each of them would repeat that whole sequence. PartSearchTest already has a package-level search(partNo) helper that drives the form and returns the list. I'll reuse it, along with its picture and stocktake helpers, rather than keep a second copy of the navigation here. Those helpers have to be accessible from the partsdetail package, so they need to be made public or static-public there. A small open(partNo) helper in this class then taps the first row and returns the detail, and a text(root, id) helper cuts down the TextView casting.

For the price tab I click shangquanpeijian and check the retail price field. The app may format 120 as "120.0" or with more zeros, so I strip any trailing ".0…" before comparing. That keeps the assertion about the value rather than the formatting.

The branch tab gets checked after clicking fendianpeijian. The fake user's DataStr probably limits it to a single branch, so I expect exactly one row, and its first child's text should be 总店. I read it through the adapter's getView instead of relying on layout, which is more robust under Robolectric.

The history tab uses OF-002, which I expect to have one audited sale (XS0003) and one more that is unaudited. By default one row shows. Ticking cb_contain_verify and searching again should show two. The detail's chaxun id is reused inside this screen, so the click goes through the detail activity.

For pictures, the info tab's RecyclerView needs an explicit layout before its children exist. After adding a picture through the shared helper I expect one item. Deleting it should toast 删除成功, send a DeleteImage whose PartImageUrl starts with "Image/101/", and leave the store's commerceStock row for PartInno 101 with an empty sPartImageUrl. The edit path (tv_edit_part → NewAddParts) should upload a picture immediately, again visible in the store, not only when the part is saved. Renaming to 前刹车片 and saving should finish the edit with an AddPartInfo carrying PartInno 101. To check that the detail refreshes, I feed the result back with shadowOf(detail).receiveResult using RESULT_OK, then look for the new name among the screen's texts.

The stocktake case starts from PartSearchTest.searchFromStocktake, opens PartsPanDianListActivity, and taps into the detail. There the bottom bar should name PD0001 in tv_order_code, and tv_add_order should open EditInventoryActivity, which then requests GetTakeStockSub for PartInno 3002.

Some of this depends on seed data: the OF-002 sales, 总店 as the only branch, and the 0986AF0051 stocktake part. The fake server probably needs its handlers too (DeleteImage, image upload, AddPartInfo, the history query with and without audit), and AppFlow may need settle() and layout() if it lacks them. I still need to look at those. Most tests assert both what the user sees and what the server received or stored, so that a UI-only regression and a wrong request are both caught.